The form list screen's "more" menu (opened from the filter icon) has two actions with no tests: "分享添加", which shares a fill-in link for the form, and "设为常用", which marks the form as common. The test class already covers other parts of the list, but nothing checks that sharing sends the chosen expiry and the form id, or builds the right link. Nothing checks that setting a form as common calls the backend and refreshes the list. Both flows are async and easy to break quietly, so they need regression tests.

The test class for the form list already has helpers that get close to these flows. `openLeaveList` opens the leave form list. `chooseInPopup` picks an entry from a popup list. `clickText` and `clickInLatestDialog` press buttons. `idleUntil` waits for async work, and `backend.last` shows the most recent request to an endpoint along with its params. An existing test uses the same style to check that the leave tree request carries `formId` "f1" and that the tree list shows "研发部". So I can follow that pattern without adding any new test infrastructure.

For sharing, the path is: filter icon, then "分享添加", then an expiry dialog. In that dialog, tapping `select_time_tv` opens the option picker on `list.mDataOption`. I choose the third option, and the field should then read "7天". After confirming, the app should request `formShareMd5` with `usefulTime` "168" and an `argument` that contains `formId=f1`, and then show a popup holding a `share_gv` grid. The request and the popup appear asynchronously, so I wait until both exist before asserting anything. Otherwise the test would be flaky.

The final step is clicking the first grid item, which should hand a share to the Umeng `ShareAction`. To check what was shared I need `ShareAction.clearShared` and `getShared`. I still need to confirm that this test environment's `ShareAction` really offers those, along with `getPlatform` and `getMedia`. I assert the platform is `SHARE_MEDIA.WEIXIN` and the media is a `UMWeb`. Its URL should end with the `/formShareAdd?argument=` path carrying the value the fake backend returns. Its title should be "请假申请" and its description "员工请假登记", which probably come from the leave form fixture. I clear the recorded shares first so a share left over from another test can't leak into this one. I also need imports for `GridView`, `ShareAction`, `SHARE_MEDIA` and `UMWeb`.

For "设为常用", the flow goes through a confirm dialog. It should send `private/leaveSetCommonUse` with `formId` "f1" and show the toast "设置常用成功", which I read with `ShadowToast`, so that import is needed too. The list should then reload. Opening the list already sends a `formInitList` request, so checking that one exists would prove nothing. Instead I record `backend.requests().size()` before opening the menu and look only at requests made after that point.

I'm only adding tests here and leaving production code alone. If either test fails, that shows a real gap in the screen's behaviour, and fixing it is a separate job.